The install task in DownloadActivity has success and completion listeners built from shared kind-switched classes, SuccessCallback and PropertiesCompleteListener, with kind 0. This ties those shared handlers back to DownloadActivity, because they read DownloadActivity.TAG. DownloadActivity should own listeners of its own, and the shared handlers should no longer know about it.

Today DownloadActivity starts the split install and attaches `new SuccessCallback(0)` and `new PropertiesCompleteListener(0)`. With kind 0, both handlers do nothing except read `DownloadActivity.TAG`, and that read can trigger initialization of the activity class. So the shared, kind-switched classes import DownloadActivity only for this no-op branch. That circular knowledge is the real problem. The failure listener, `InstallFailureListener(this, 1)`, is separate and stays as it is.

Rather than add another kind value, I give the activity a `DownloadTaskListener` class and pass a new instance of it to each of `addSuccessListener` and `addCompleteListener`. I then drop the kind-0 branches from SuccessCallback and PropertiesCompleteListener. SuccessCallback now always reads `ArCoreContentProvider.URI_MATCHER`. In PropertiesCompleteListener, kind 1 reads that field and every other kind logs the failure cause. Because any other caller passing kind 0 now gets the logging path, I still need to check that no such caller exists. A test should show that the install task still succeeds and completes quietly, and that the failure listener still fires.